The headoffice report table models are still written against the old `TableHost` view type and the `ReportModel` interface. The shared UI layer now exposes the report panel and the report-model contract under different names, so these classes no longer match it. Every headoffice report model should be brought onto the current types so that the reports build and attach to their panels again.

Right now `FillReportTableModel` implements `ReportModel`, holds its view as a `TableHost`, and takes one in its constructor next to `MainApp`. The other report models in this package follow the same pattern: `StockistBibleReport`, `BackOrderReport`, `DealerDataReport`, `ClaimsReport`, `FmsAnalysisTableModel` and `PartwiseTrackingModel`. The shared types have been renamed. The panel is now `AsuiReportPanelTopComponent` and the interface is `ReportTableModel`. I'll do a straight swap of the imports, the field type, the constructor parameter and the `implements` clause, and leave the behaviour alone. The class comment still says these are read-only OrderRecords copied from an AnalysisMessage, and that stays true.

Keeping a `TableHost` adapter around is the alternative, but it would leave two names for the same thing. Some of these models call things on the view, such as `getTable().setReportView(this)`. I still need to check that the renamed panel and interface keep those methods with the same signatures. Every caller that builds these models has to pass the new panel type. `PartwiseTrackingModel` also moves from `ClientContext` to `ClientDataCache` for the formatter. A compile of the whole module, plus opening each report once, should show nothing is left behind.